ControlConfig.equals compares its four fields through an opaque helper, Z5.c_2.e, whose meaning is unclear to anyone reading it. The related control-config classes and response handlers use the same helper. Equality should go through a standard, recognisable null-safe comparison instead, so the code is easier to read and maintain.

ControlConfig.equals casts the other object. It then requires attributeName, mandatory, visible and description to all match, each through Z5.c_2.e. The Z5.c_2 import serves only that purpose here. The name tells a reader nothing, so checking that null fields compare correctly means reading that class. Kotlin's Intrinsics.areEqual is the well-known null-safe equality used for data classes. I expect it to behave the same as the current helper, though I should confirm that c_2.e really is a plain null-safe equals before relying on it.

The change could reach for java.util.Objects.equals, but the sibling classes (OvertimeControlConfig, PlannedOtControlConfig, ExtendedHoursControlConfig) and the approver handlers are all moving to Intrinsics. Staying consistent across them matters more. After the switch, the Z5.c_2 import can go. The m_2 and StringBuilderUtil imports stay.

A test should cover equal and unequal configs, including one or more null fields on either side. It should also cover one null field paired with an empty string.